The shoutcast radio activity does not build. Its two dialog builders, the confirm dialog and the track info dialog, call builder methods with single-letter names such as a, b and c, which AlertDialog.Builder does not provide. Message, title, view, buttons and dialog creation should use the real builder API, with standard OK and Cancel labels on the buttons. The track info callbacks also call static accessor methods on the activity that no longer exist. Those must be present again so the callbacks can show stream info, clear the info task, reset the scroll position and clear the pending item. The screen has to compile and behave as before.

In showConfirmDialog the builder is chained through b(message), a(handler), b(handler) and c(). The track info case in dialog creation uses a(R.string.track_info_dialog_title), a(trackInfoView), a(listener) and c(). AlertDialog.Builder has no such methods, so nothing compiles. The names are unclear, but the arguments show what each call means. A string message is setMessage. The title resource id is setTitle, and the inflated view is setView. The final c() is create. For the confirm dialog the same handler is passed twice: the first call becomes the positive button and the second the negative, because the handler presumably switches on which button was pressed. The track info listener sets showingTrackInfo to false, so it belongs on the positive button. I label the buttons with android.R.string.ok and android.R.string.cancel rather than adding new strings, because the original calls carried no label and the platform ones are neutral.

The other failure is in the callbacks, probably the anonymous class $15 and the info task callbacks. They call access$3100, access$5000, access$5200 and access$5400 on the activity, and those accessors are missing. I could rewrite the callers to reach the fields directly, but they live outside this file's edited area, so I add small static methods here instead. access$3100 forwards to showTrackInfo(item, info). access$5200 sets infoTask to null, the same step done inline in onPrepareDialog. access$5000 sets trackInfoScrollY to 0. access$5400 clears pendingItem. I still need to check that showTrackInfo's signature takes an AudioItem and a StreamInfo, and that the field types match.

A test should confirm that the activity compiles. Opening the confirm dialog should give OK and Cancel, both routed to the handler, and cancelling should still reach the cancel listener. The track info dialog should show its title and view, and OK should clear showingTrackInfo. After a stream info result arrives, infoTask and pendingItem should be null and the scroll position should be reset.